Row adapters across the app derive from several different base classes: one called BaseRecyclerAdapter, living in different packages, and some with unclear names like c_2. That makes it hard to register them in a single multi-type list. The transaction adapter should use the same common per-type binder base as the rest.

TransactionAdapter takes a Context, which is used only to resolve the R.string.vn_d amount format. It extends recycler.BaseRecyclerAdapter parameterised on Transaction and its TransactionViewHolder. The row shows the description, and the amount goes through toString and MISACommon.formatMoney. The problem is the inconsistency across the codebase. Other adapters use BaseRecyclerAdapter from the base, adapter and recycler packages, or the unclear c_2/f_2 pair. All of them are moving to me.drakeet.multitype's ItemViewBinder, with MultiTypeAdapter as the list adapter. So I switch this class's import and supertype to ItemViewBinder<Transaction, TransactionViewHolder> and keep the generics unchanged.

I'm not writing a local wrapper, because that would just add another base. The override names the class uses (for example bindHolder, as in TitleAdapter, or f, as in the other TransactionAdapter) still need a check against what ItemViewBinder declares. The screen that hosts this binder also probably needs to register it with a MultiTypeAdapter. A test should confirm that a Transaction row still shows the description and the amount formatted through vn_d.